The Retrofit API interface has no way to fetch a single user by ID or to list service categories. Its generic getResponse call also forces non-null input_data and ACCOUNTID values, so callers that have no account ID or no input data cannot use it. Callers need these requests, and need to be able to leave those values out.

Today the interface can fetch a requester through a path-based call that takes an Int and returns SDPUser. It cannot fetch an arbitrary user by a string ID under api/v3/users. It also has no endpoint for service categories, even though similar list calls already exist, such as the request templates list that returns RequestTemplatesList. I'll add a users/{userId} GET returning Call<SDPUser>, and a service_categories GET that takes input_data and returns ServiceCatalogList, following the style of the neighbouring declarations.

In getResponse, input_data and ACCOUNTID are non-null Strings. Callers such as getRequestFafrInputData now take a nullable accountId, so I'll make both query parameters String?. As far as I recall, Retrofit drops a @Query whose value is null, which is what callers want when no account is in play; I should confirm that. A test should check that a null accountId builds a URL without ACCOUNTID, and that the new endpoints build the expected paths.